The trailers screen no longer builds, because the trailers view model now exposes its title and trailer list through getter methods rather than properties. The screen should compile again and keep showing the action-bar title, the trailer list and the first cued trailer.

In `subscribeToModel` the fragment observes `viewModel.title` to set the action-bar title through `MainActivity` and `viewModel.trailerData` to fill the trailer list. `onInitializationSuccess` also reads `viewModel.trailerData.value!!` to cue the first trailer when the player is not restored. The view model now publishes these LiveData objects as `getTitle()` and `getTrailerData()` methods, so Kotlin property syntax no longer resolves. The fix is to call those methods at all three spots. I am not adding properties back to the view model, because the other screens (home, history, watchlist, discover results) are moving to the same accessor-method style, and this screen should match them.

Only the accessor changes. Observing with `viewLifecycleOwner`, the null check before `populateTrailerList`, and the "v" query-parameter handling all stay as they are. A test should check three things: the title reaches the action bar, a non-null trailer list populates the list, and a fresh player cues the first trailer's video id.